Activities read typed extras such as configs and pending intents through an in-house IntentExtras helper that offers several differently named variants (getParcelableExtra, getExtra, getParcelable). The goal is one standard, version-aware typed accessor everywhere, so the custom helper can be retired and every screen reads extras the same way.

In this launcher activity, the method that finds the forwarded PendingIntent casts the result of IntentExtras.getParcelableExtra(intent, Intent.EXTRA_INTENT, PendingIntent.class), and returns null when the intent itself is null. The AndroidX IntentCompat.getParcelableExtra takes the same arguments in the same order (intent, key, class) and returns null when the extra is missing. So each call site becomes a one-for-one swap. The Preconditions.checkNotNull wrappers and their messages in the other activities keep working unchanged. The explicit (PendingIntent) cast becomes redundant but does no harm, so I leave it. I prefer the library accessor to consolidating the three in-house variants, because it already handles the typed overload across API levels and needs no upkeep from us.

The import of IntentExtras has to go from every user, including the Kotlin requireArgument helper. The same file also calls IntHashes.ordinalOf for the timing switch, and that call changes to IntHashes.ordinal. I still need to check that the rename lands in IntHashes and its other callers. A test should pin down three things: a PendingIntent stored under EXTRA_INTENT is returned, a missing extra gives null, and timing 0 versus 1 still picks the same branch.